OperationFunction still refers to helpers with unreadable short names, vf6 and y44, when it deletes a grapheme backward or forward and when it restores a saved text-field scroll position. Anyone reading or debugging these cases has to look elsewhere to learn what these calls do. They should use descriptive names, and the behavior must stay exactly the same.

In OperationFunction, the backward-delete branch gets its GraphemeBreakFinder from vf6.g() when end > 0. The forward-delete branch calls vf6.e with the selection end and the text to find the next break offset, and it builds a DeleteSurroundingTextCommand only when that offset is not -1. Case 25 restores state from a list. Element 1 is a Boolean that picks Orientation.Vertical or Horizontal, element 0 is a Float offset, and from these it builds a y44 and also reads the static y44.g. These are plainly string/grapheme helpers and the text-field scroller position, so I will point the calls at StringHelpers and TextFieldScrollerPosition. The same renaming is under way in other files, such as ComposableLambdaImpl and SharedStateHolder.

This is a rename only. The member names g, e and g stay as they are, and so do the constructor arguments, the null check on breakFinder, the -1 sentinel and the list indexes. The declaring classes have to carry the new names, and every other caller of vf6 and y44 still needs a look so nothing is left pointing at the old names. A test should confirm that forward and backward deletion produce the same DeleteSurroundingTextCommand lengths as before, and that case 25 restores both orientation and offset.